The parameter names for building an `ApiObserver` differ from screen to screen. The refresh layout goes in as `mRefreshLayout` or `rvRefreshLayout`, the success callback as `onSuccess` or `onSuccessBlock`, and the loading service is sometimes `mLoadService`. This makes call sites hard to read and easy to get wrong. Every caller, including the project details screen, should use one consistent set of names, and the behaviour of each request should stay the same.

On this screen, `getProjectInfo` builds its `ApiObserver` with `loadService`, `rvRefreshLayout` and `onSuccessBlock`. The cancel-collect, collect, complaint and comment calls pass the activity as context and use `onSuccessBlock` for the toast, and the comment call also uses it for `changeComment`. Other screens name the same slots differently, for example `mLoadService`/`mRefreshLayout`, `onSuccess`, and `validationResultListener` or `mOnValidationResultListener` for the button. The observer's parameters are settling on `loadService`, `refreshLayout`, `success` and `commonButton`, so every named-argument call that still uses an old name must move to the new one. I keep named arguments rather than switching to positional ones, because the observer has several optional slots and positional calls would be fragile. I don't keep the old names as aliases through extra constructors either, since overloads with trailing lambdas would probably make resolution ambiguous and keep the inconsistency alive.

This file only needs its five call sites renamed. The lambdas' bodies stay untouched: the share dialog rebuild, the toasts "取消成功", "收藏成功", "投诉成功", "评论成功", and the `changeComment(commentBean)` call. Calls that pass the success block as a trailing lambda elsewhere are unaffected. Other callers, including `SearchView` clear-listener users and any remaining `mSuccessBlock` uses, still need a look. A check should pin down that the project screen still ends its refresh and load states on success and shows the same toasts.